Every request DTO's serializer casts the command to int before building its semicolon-separated message. The command is meant to be a plain integer. The casts should go so these serializers read uniformly and stay correct if the command's type changes. The wire text must remain byte-for-byte identical.

In this class, both acceptToString and toString start with (int) getCommand(). They then join the account, sheba, amount and other fields with semicolons, and the receiver reads the fields by position. The same cast sits in every sibling DTO, including AcceptRequestDTO, BillPaymentRequestDTO, BalanceRequestDTO and ErrorDTO. So I will drop it everywhere in one sweep rather than leave a mix.

The only thing that matters is that the first field still comes out as the decimal command number. Before removing the cast, I need to check the declared type of getCommand in the base DTO. If it is int, the cast is a no-op. If it were char, dropping the cast would print a character instead of digits. If it is a boxed Integer, a null command would print "null" instead of throwing. AcceptRequestDTO compares getCommand() == 52, which probably means it is numeric.

Tests should pin the exact strings produced by both methods here, and by a few sibling DTOs, for a known command value.